The bill order list popup, like the other popups in the module, calls the popup library through cryptic single-letter methods such as k, f, n, a, b and c, and animation presets like razerdp.b.a.f.x. This is unreadable and hard to maintain. It should use the library's readable, descriptive API while keeping the same bottom placement, outside-tap dismissal, 55% screen width, layout and slide animations.

Right now BillOrderLsitPop's constructor calls k(Gravity.BOTTOM), f(true) and n(...) to set gravity, outside dismissal and a width of 0.55 of the screen width. It overrides a() to inflate bill_order_list_pop through b(...). It overrides b() and c() to build its show and dismiss animations from opaque presets under razerdp.b.a. Nobody reading the code can tell what these calls do. The sibling popups (BillDatePop, SelectCatePop, ChargeTopPop, HcSelectDetailPop, BillFilterPop) are being moved to the named API at the same time, so this class should follow the same pattern.

I switch to setPopupGravity, setOutSideDismiss and setWidth. The content view no longer comes from an override. The constructor calls setContentView(onCreateContentView()), and that method returns createPopupById with the layout. The comment here says the animations match BillDatePop, so I use the same AnimationHelper chains: TranslationConfig.FROM_BOTTOM for show and TO_BOTTOM for dismiss. I expect x and B were the bottom slide presets, but I should check that on screen. setContentView must run before the width is set, so that the width applies to inflated content. To test, show the popup and confirm that it slides up from the bottom, is 55% of the screen wide, and closes when tapped outside.